Several of the app's job test classes each define their own private static helper that looks up the body of the most recent request the fake gateway logged for a path ending in a given suffix. FundAccountJobsTest, PayJobsTest, MoneyJobsTest and AfterSaleJobsTest all carry the same copy, so any change to how we read the last request has to be made in several places. I want this lookup offered once by the gateway that records the requests, and every test using it. The assertions themselves, and what each test checks, stay exactly as they are.

Right now FundAccountJobsTest has its own private static lastBody(String path). It streams gateway.log(), keeps the entries whose path ends with the given suffix, reduces to the last one and returns its body. The same method appears word for word in PayJobsTest, MoneyJobsTest and AfterSaleJobsTest. It is only duplication, not a bug, but it makes the copies likely to drift apart. The thing that owns the log, the MallGateway instance the tests hold as gateway, is the natural home for a question about its own log.

I plan to give the gateway a lastBody(String path) method with the same semantics: a suffix match and the last matching entry. Each test class then drops its private copy and calls gateway.lastBody(...). I could have moved it into AppTestSupport as a static helper, the way closeScreens and host are being gathered there. But it would still need the gateway passed in, and it depends on nothing but the log, so a method on the gateway reads better. In FundAccountJobsTest this touches the assertions for submitFundAccountAuth, setPayPassword, updatePayPassword and authBySmsCode. Each assertion keeps its exact expected fragment.

One behaviour to keep: the current helper calls get() on an empty Optional when nothing matched, so it throws. The shared version should probably fail the same way and not return null, so a missing request still stops the test at that point. Keeping the endsWith match matters too. Callers pass suffixes such as "wxpay/appPay" and "updateBackLogisticsInfo" without the full path. Some callers call lastBody twice in a row for the same path, and the result should be the same each time because it only reads the log.

The other test files change along the same lines. PayJobsTest keeps its own requested helper, which is a different query. No new test is needed. The existing job tests pin this down by asserting the same request bodies they asserted before, so if any of them now fails, the shared method does not match the old copies.